The code looks up strings by raw numeric resource IDs, such as getText(2131492877) for the app folder name and the thumbnail folder name. These numbers break quietly whenever resources are regenerated. Lookups should go through the named R constants so they stay correct and readable.

Right now IpcCtl builds its storage path from two strings fetched with literal integer IDs passed to MainFrameActivity.instance.getText. These integers only match the current build of the generated R class. If a resource is added or reordered, they will silently point at some other string, or at nothing, and the snapshot directory ends up wrong. Nothing reads which string is meant, either. The likely intent is app_name for the top-level folder and video_thumb_dirname for the picture subfolder. I'll swap in R.string.app_name and R.string.video_thumb_dirname and import com.melritro.msight.R.

The same pattern appears in other classes: NVRCtl, PlayerCtrl, ApkStorage, VideoPlayerActivity, and the live-view fragments with layouts and view IDs. They all need the same treatment, so the app_name folder stays consistent wherever it is used. The path behaviour itself stays the same, including the "null" prefix when storage is unmounted. A test should check that the built fileDir still ends with the app_name value followed by a slash, and that the picture folder name matches video_thumb_dirname.